Messages serialized through the output-stream encoder are written incorrectly. The length prefix for a nested message comes from the message's hash code rather than its serialized size. Writing a slice of a byte array ignores the slice's starting offset and copies from the start of the array. Both problems produce corrupt wire output. Embedded messages and partial byte-array writes should encode correctly.

When `OutputStreamEncoder` writes a message, it looks at `getMemoizedSerializedSize`. If that is -1, it fills the value from `messageSchema.computeHashCode(abstractMessage)`, memoizes it as the serialized size, and writes it as the length varint. The length a reader then sees has nothing to do with the bytes that follow. The memoized value is also poisoned for later calls. The same mistake is in `CodedOutputStream.computeMessageSize` and in a second spot in that class, so all three have to switch to `getSerializedSize` together. Otherwise computed sizes and written prefixes disagree. `computeMessageSize` is also wrong on its own: it counts the tag varint twice and never counts the varint holding the length. It should be the tag size, plus `computeVarintSize` of the body length, plus the body length.

The second bug is in `write(byte[], offset, length)`, which passes 0 instead of `offset` to `writeRawBytes`. `writeRawBytes` itself copies from index 0 and uses `bytesWritten` without `offset` on the spill path. Fixing only the wrapper would leave the copy still wrong, so every source index needs `offset` added. Tests should cover a non-zero offset in three cases: the bytes fit in the buffer, they fill it and then fit after a flush, and they exceed `limit` and go straight to the stream. A nested-message round trip should check that the length prefix equals the body size and that `computeMessageSize` matches the bytes actually written.